The private chat fragment implements a helper interface named for recharging, even though what the chat relies on it for is gift-permission checks. The misleading name hides what the fragment actually depends on. The capability should be named for what it does, with the same behaviour as today.

PrivateChatFragment extends ChatFragmentBase and implements RechargeUtils together with ChatActionListener. The RechargeUtils name suggests recharge or payment handling. The chat window probably uses the interface's default methods to decide whether a user may send gifts. I am replacing it with an interface in the same helper package whose name says it checks gift permission. That way whoever reads the class declaration understands the dependency without opening the helper. Keeping the rename to the interface is less disruptive than moving its methods into ChatFragmentBase, which would pull gift logic into every chat fragment.

The interface itself has to be renamed or recreated under the new name. Any other class that implements or imports RechargeUtils needs the same update, and I still need to search the project for them. Method signatures stay as they are, so the call sites inside the fragment should compile unchanged. The test I want is that gift sending in private chat still allows and blocks the same users as before.